When a second 403 answer arrives after the user has already closed the login panel, the code treats it as a login result while no login view exists, and it crashes. It should finish the login flow without a panel and leave the user logged in. Entry sorting should also stay stable when times are equal.

When a login result is processed, the handler copies loginView into view and then into closingView. It sets view.finished under a condition that is always true, and later it calls closingView.rootView.startAnimation inside a callback. Neither step checks for null. Once the user has dismissed the panel, loginView is probably null, so a later 403 that is read as a login result throws on the first dereference. I guard both spots with a null check so the rest of the flow still runs: updating the logged-in state. Only the view-specific steps are skipped. I prefer this to returning early, because an early return would drop the state change the user needs.

The entry comparator in the same class returns -1 or 1 from its time comparison and never 0 there, which breaks the compare contract when two times are equal. Long.compare(second.time, first.time) keeps the descending order and returns 0 for ties. The test should close the panel, send a second 403, confirm the alert, and assert that loggedIn ends up true.